Several screens and the background service open their shared preferences with a bare 0 as the mode, and elsewhere use raw numbers like 130 and 2. That makes the intent hard to read and easy to get wrong. These calls should use the named Android constants, with no change in behaviour.

In rusers, onCreate opens the "vibrate" preferences with mode 0. onDestroy opens "service" with mode 0 and then sets removeTheUser and removeTheUserMesgreceived. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the access mode explicit. Since rusers extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. I'm keeping the getApplicationContext() calls and the preference names exactly as they are. Renaming a store would orphan values that are already saved.

The same literal appears in Login, chat, group and the service class, so I'm updating those too for consistency. In chat and group I'm also naming IME_ACTION_GO, which needs the EditorInfo import. In chat, 130 becomes ScrollView.FOCUS_DOWN. The remaining files should probably get a search for any leftover getSharedPreferences(..., 0). There is no behavioural test to write here beyond confirming the app builds and that stored vibrate and service flags still read back as before.